When an alarm push is opened from the message list, the local alarm list it leads to does not open on the day of the pushed message. It should open on that message's day, so the user lands on the relevant alarms without having to scroll or search for them.

Right now showMessageFragment copies the intent extras into a Bundle. It picks the local list when "uid" is present and the cloud list otherwise, then hands the bundle over unchanged. The message list passes the pushed message's time as a long "time" in milliseconds, with -1 meaning none. The local list, though, reads the day it should show from a "alarmTime" Date. Because nothing maps one to the other, the local list falls back to its default day. Rather than change either caller or the fragment's contract, I translate at the single point where the arguments are assembled. If "alarmTime" is missing and "time" is greater than 0, I store a java.util.Date built from it as a Serializable.

An explicit "alarmTime" still wins. A missing or -1 "time" leaves the bundle as it is. The cloud list also gets the extra key; it should probably just ignore it, but that still needs a check. A test should pin down three cases. A positive "time" with no "alarmTime" yields the matching Date. An existing "alarmTime" stays untouched. A "time" of -1 adds nothing.